Every module still logs through the old `AppLogger` facade in `app.stream`. That facade is being replaced by `Logger`. This network-type lookup still imports and calls `AppLogger`, so it will stop compiling once the old name is gone. It should log the same warning through the new logger.

Right now `NetworkTypeProvider` reads the active network's capabilities inside a runCatching. On failure it logs a warning with tag "InteractiveQoeBinder" through `AppLogger.warn`, then falls back to `ConnectionType.UNKNOWN`. The only thing tying this file to the old facade is the import and that one call. The project is moving to `app.stream.Logger`, and other call sites already switch `AppLogger.warn` to `Logger.warn` with the same tag and message arguments. So here I only need to swap the import and the call name.

I keep the tag, the message text and the failure fallback exactly as they are. The null-context path, where every lookup yields UNKNOWN, stays as it is. Elsewhere the migration is not purely mechanical: `logLevel()` becomes `getMinLevel()`, `i`/`e` become `info`/`error`, and `isLoggable` is reached through `Logger.INSTANCE`. In this file, though, only `warn` is used. A test should make the capabilities lookup throw, then check that the result is UNKNOWN and that a warning is logged under the same tag.